Asking for an extra configuration such as "default,sources" does not work correctly today. Classified artifacts like junit-4.13.2-sources.jar are not kept apart from the main jar in the lib directory, and the printed paths are wrong. Each artifact should land under its own correct file name, and the output should list that exact path.

In IvyStuff the retrieve pattern is "[artifact]-[revision].[ext]", which has no classifier token. The main jar and the sources jar of junit 4.13.2 therefore both map to junit-4.13.2.jar, so one overwrites the other. The loop that builds the returned file list uses the same name, a.getName() + "-" + revision + "." + ext, so it points at that shared path for both. That is why a sources configuration comes out wrong. I'll add an optional "(-[classifier])" group to the pattern so Ivy only inserts the part when a classifier exists. The file-list loop must then build the same name. It reads the "classifier" extra attribute and appends "-" + classifier only when it is non-null, so files without a classifier, like hamcrest-core-1.3.jar, keep their current names.

In MainTest I'll ask for "default,sources" and add junit-4.13.2-sources.jar to the expected names. The test should check that each file exists and that its path appears in stdout followed by a line separator, so the retrieved file and the reported name must match.